The navigation test sometimes fails on a busy or slow machine. It waits for the hub's logo image to appear, and that wait occasionally times out before the image has loaded. The test should wait long enough to be reliable and still fail clearly if the logo never shows up.

Today the test makes one `await` call on `logo_imageView` until its drawable is non-null. Picasso loads that image on its own background threads, not the Robolectric main looper, so the load can take longer than `await` allows on a loaded host. When it does, `await` throws an AssertionError and the test fails. I keep `await` as it is, since other tests probably rely on its timeout, and retry it locally instead. The loop makes up to three attempts and stops early once the drawable is set. It swallows the AssertionError from a slow attempt and ends with `assertNotNull`, so a logo that never loads still fails, though with no message of its own.

Separately, `stopServer` in `ServerTest` should idle the main looper before `server.stop()`. That way posts from a test's last click run before teardown, including the one where ButterKnife re-enables clicks, which probably leaks into later tests otherwise. What should stay true is that the test passes when Picasso is slow and fails when the logo is truly missing.